The keyframe animation class does not compile, because the paragraph-bounds code assigns the paragraph uid collection to an int array. That breaks the build, so paragraph-targeted animations cannot run. It should compile and record start and end bounds for every targeted paragraph.

When a keyframe animation targets an AbstractShape, it fills startParagraphBounds and endParagraphBounds, each keyed by paragraph uid. Each block first assigns paragraphUids to a local `int ps[]`, then loops over it with Integer elements. Elsewhere, for example in the colour and scale text animations, paragraphUids is used with get(0), so it is probably a list of Integer and not an int array. That assignment cannot type-check. The simplest fix is to drop the temporary and iterate paragraphUids directly. The loop body already expects boxed Integer keys and unboxes with intValue() for the y().b and y().a lookups, so nothing else needs to change.

The null guard on paragraphUids stays in place, so a shape with no targeted paragraphs still ends up with empty maps. The same pattern appears in both the start and end blocks, and I fix both in the same way. Other animation classes are being moved onto descriptive accessors at the same time, so I should build the whole animation package together. A test should check that each uid in paragraphUids gets an entry in both bounds maps, and that null uids leave the maps empty.